The call-history delete path still builds its completion callback from the `callback.TaskCallback` type. Other listeners already complete their `ContactTaskRunnable` work through the shared multi-action handler. This one should use the same handler so that deleting a call log entry finishes through the common path.

Right now `CallHistoryDeleteListener` wraps the selected `CallHistoryBean` id in a list. It builds a `ContactTaskRunnable` with `new TaskCallback(this, 18)` and a mode of 0, then submits it to the application executor. Sibling listeners pass their own action codes, 17 and 23, into `MultiActionHandler` from `app.action`. `ActionClickListener2` has a `MultiActionHandler` cast in front of a `MultiActionHandler` construction. So the callback is being consolidated onto `MultiActionHandler`, which dispatches on an integer code, and this listener is one of the places still tied to the old type.

The smallest fix is to swap the import and construct `MultiActionHandler(this, 18)`, keeping code 18 and the trailing 0. I am not adding a new dispatch case. I still need to check that `MultiActionHandler` handles code 18 the way `TaskCallback` did, and that its constructor accepts this listener type. A test should confirm that deleting one entry still triggers the code-18 completion.